The comments API provider still reads its HTTP client from the old `CommentsModule` config. Other code across the app now gets that config through `ArticleFragmentFactory`. The provider should read the shared OkHttp client from there, so that comments requests use the same client as the rest of the app.

`CommentsApiProvider` builds its Retrofit instance lazily. The builder sets the client from `CommentsModule.config.okHttpClient`, adds the RxJava2 call adapter and the Moshi converter, and points at the Viafoura base URL. Elsewhere in the app, imports are moving off the old module packages. `CommentsFragment` already imports `article.fragment.ArticleFragmentFactory`, and a large Java file swaps `commentsmodule.CommentsModule` for that factory. This provider is one of the places still holding the old reference. The fix is to read `ArticleFragmentFactory.config.okHttpClient` instead and replace the import. I could inject the client through the constructor, the way the new Taboola service does. But that would also mean changing every caller, and this step is only about which config holder the provider uses.

The lazy ordering does not change. The config on `ArticleFragmentFactory` must still be set before the first `createCommentsApi` call, so the KDoc needs to name the new holder. I still need to check that `ArticleFragmentFactory` actually exposes a `config` with `okHttpClient`, and that app startup sets it before comments load. A test should confirm that the built Retrofit uses the client taken from `ArticleFragmentFactory.config`.